The shared helper calls for notifications, OS-level checks, dialogs and screen setup are moving out of the general app utility class into a calendar-specific utility class, and callers across the project are switching over. The week-calendar notification worker still calls the old helpers for its update guard, channel setup, OS level, custom-notification detection, big-content-view support and channel id, and its doc comment names the old class. It needs to use the new helpers so it builds and behaves as before once the old class is retired, and so the notification path agrees with the settings screen.

The worker's refresh path returns early when AppUtil.canUpdateNotification is false, then reloads Settings. showNotification creates the channel, checks isCustomNotification and getOsLevel, picks a layout (from OS level 31, supportsBigContentView affects the choice), and builds a NotificationCompat.Builder on AppUtil.getNotificationChannelId(), setting the big content view only when big content views are supported. None of that logic is wrong. The need is that these helpers are moving to CalendarUtils, and NotificationConfigActivity, OnGoingDismissReceiver, LockActivity and others are already switching, so this file has to follow.

I could leave AppUtil in place as a thin forwarder and skip touching this file. That keeps two names for the same behaviour, though. The settings screen's comment says it runs "the same test as NotificationCalendarWorker.showNotification", and that promise is easier to keep if both call the same class. So I switch every call site here directly, including the Javadoc that cites canUpdateNotification, so the comment stays accurate. I leave the control flow, the mode handling, and calls into CalendarService and Settings as they are.

Before relying on this I need to confirm that CalendarUtils exposes each method with the same signature and semantics: canUpdateNotification() and supportsBigContentView() with no arguments, createNotificationChannel, isCustomNotification and getOsLevel taking a Context, and getNotificationChannelId() returning the same id. If the id differed, existing users would get a second channel. I also want a search for any remaining AppUtil use in this file, and probably project-wide. A test should pin down three things. No notification is posted when canUpdateNotification is false. The builder uses the same channel id as before. The big content view is set exactly when supportsBigContentView is true, including the OS-level-31 branch.